The login activity still uses the "2"-suffixed helper classes from the login UI package for the unbind-confirmation dialog and for visitor (guest) login: UnbindConfirmListener2, UnbindCancelListener2 and VisitorLoginCallback2. The package is moving to a single, unsuffixed set of these helpers, and the duplicate "2" variants should not stay around. OMLoginActivity needs to use the unsuffixed UnbindConfirmListener, UnbindCancelListener and VisitorLoginCallback instead. The dialog and the guest login flow must behave as they do today, and the build must compile once the suffixed variants are gone.

Right now OMLoginActivity builds the unbind-tip dialog through SdkEventReporter.showTwoButtonDialog. It passes the title, tip, ok and cancel strings along with new UnbindConfirmListener2(this) and new UnbindCancelListener2(this). This happens only when isNeedTip is true; otherwise it goes straight to checkRealNameVerification. The visitor branch of the click handler calls SdkApiClient.getInstance().ykAccountLogin(realName, realCard, new VisitorLoginCallback2(this)) and then returns. The need here is a rename, not a behaviour change. The activity should depend on the canonical UnbindConfirmListener, UnbindCancelListener and VisitorLoginCallback classes in sdk.impl.base.ui.login.

I'm keeping each call site the same and only swapping the class names and imports. Every helper still takes the activity as its only constructor argument, so the unsuffixed classes probably need a constructor that accepts OMLoginActivity (or a supertype of it). They also need whatever callbacks the "2" versions used, such as continuing to real-name verification after confirm. I still need to check that in the other files, along with the interfaces the dialog and ykAccountLogin expect. I also need to search for any remaining references to the suffixed names elsewhere before they are deleted. Otherwise the build breaks or a second activity keeps an old variant alive.

Tests should cover both paths. When isNeedTip is true, the two-button dialog appears, and confirm and cancel do what they did before. When it is false, checkRealNameVerification runs directly. Guest login through ykAccountLogin should still deliver success and failure to the activity through the renamed callback.